The printer initialization classes throw JposException with bare numeric error codes such as 111 and 112. Readers have to remember what those numbers mean. The codes should refer to the standard JavaPOS constants so the failure and timeout meanings are clear. The values seen by callers must not change.

In this T88II_Initialization method, the final catch of Exception wraps anything that is not already a JposException. The comment gives an index error from a reply shorter than two bytes as an example. That wrapping exception is built with the literal 111 and the message "No response from the device." Nothing else is wrong with it, but the number is opaque. The same literal appears in the sibling initialization classes, along with 112 for the timeout case. I want the constants from jpos.JposConst: JPOS_E_FAILURE here, and JPOS_E_TIMEOUT where 112 is used. Those are the standard names, and they should hold exactly 111 and 112, which I'll confirm against the JavaPOS jar, so behavior stays identical.

Defining local constants would duplicate the standard and just move the magic number. Each file needs the import of jpos.JposConst. I'm not changing the message or the cause chaining. The comment still says "code 111", which stays accurate. A test that feeds in a one-byte reply should check that getErrorCode() equals JposConst.JPOS_E_FAILURE and that the cause is preserved.